The Vidoza link fetcher does not build. It calls a client builder, a Retrofit factory, an HTML parser, a cookie helper and Rx operators through names that do not resolve in this project, such as `builder.a`, `RetrofitBuilder`, `HtmlParser`, `CookieHelper` and `.J(...)`. It also reads `originalLink.url`, a field that `LinkPlay` does not expose.

It needs to compile against the project's real networking, parsing and reactive libraries, and to work like the other stream providers. It should fetch the Vidoza page, take the video source, attach the page referer and the site cookie, and hand the links to the callback on the main thread.

Today `VidozaLinkFetcher` builds its HTTP stack with calls whose meaning is unclear. `builder.a(...)` adds interceptors. `RetrofitBuilder` and `addFactory(ClientFactory.create())` set up Retrofit. `Call<HttpResponse>` is the return type, and `HtmlParser.parse` reads the page. At the end, `.J(Schedulers.d())`, `.w(...)` and `.F(...)` run the chain. The intent is readable from the comments and structure. The fetcher loads the page and selects the first `source` inside `video#player`. It builds a `LinkPlay` with the page URL as referer and the vidoza cookie, emits it, and completes even on failure. None of those identifiers resolve, so nothing here compiles.

I map each piece to the library it clearly stands for. The client becomes `OkHttpClient.Builder` with `addInterceptor`, keeping `HeaderInterceptor`, `RefererInterceptor` and the silent logging interceptor as they are. Retrofit gets `Retrofit.Builder` with the same base URL. The API returns `Call<ResponseBody>`, and the page is parsed with `Jsoup.parse`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The Blogger and Streamtape holders register an RxJava2 call adapter, but this fetcher calls `execute()` synchronously inside `Observable.create`. A call adapter would do nothing here, so I keep a plain converter factory (Gson). Retrofit returns `ResponseBody` with its built-in converter anyway.

The model needs care. `LinkPlay` elsewhere is built with `link` and `label` and has a `referer`. So the input URL comes from `originalLink.link`, and referer and cookie become property assignments instead of setter calls. I still need to confirm that `cookie` is a mutable property on `LinkPlay`, and that the positional `LinkPlay(vidUrl, label)` call matches its constructor order. For the cookie I use `CookieManager.getInstance().getCookie(...)`. It returns null when no cookie is stored, so I fall back to an empty string rather than storing null.

The failure paths should stay as they are:
- A null body hits the `!!` and throws.
- A page without `video#player` or without a `source` child makes `selectFirst` return null and throws.

Both are caught, logged through `Logger`, and followed by `onComplete`, so the callback is simply never called. The callback method is `onLinksLoaded`, which matches the rename in `OkRu`. Other providers change in the same way, so `LinkCallback` and `Logger` must exist in `unnamed` under those names.

A test should run this against a local server.
- A page with `video#player > source[src]` should give exactly one link. Its URL should equal that `src`, its label the input label, its referer the requested page URL, and its cookie empty when none is set.
- A page with no player should complete without emitting anything and without calling the callback.

This needs Robolectric or a stubbed cookie lookup, because `CookieManager` is an Android class.